The rate-prompt setup in MainActivity's onCreate and two of its click handlers are hard to read. Preference files are opened with a bare 0 for the mode. The Lollipop dialog-style check compares the SDK level against the literal numbers 21 and 22. One helper context is copied into an extra local alias for no reason, and two places build an Intent into a throwaway variable only to start it. I want this code cleaned up so a reader can see the intent at a glance. Launch counting, install-date recording, dialog conditions and navigation must behave exactly as they do now.

Right now onCreate reads and writes the "android_rate_pref_file" preferences many times, and every call passes 0 as the mode. It records "android_rate_install_date" only when getLong returns 0. It then bumps "android_rate_launch_times" by one and applies it. Next it checks four conditions: the agree flag, whether the launch count is at least rateInstance.d, and two calls to e.a.a.a.a, one with the install date and c and one with the remind interval and e. If all hold and the activity is not finishing, it builds an AlertDialog. That dialog uses R.style.CustomLollipopDialogStyle when SDK_INT is 21 or 22, and theme 0 otherwise. The launch-count block goes through a local named rateContext that is just rateHelper.a, while the install-date block a few lines above uses rateHelper.a directly.

Nothing here is broken. The code is just noisy. A bare 0 for the mode makes the reader remember that 0 means private. The same goes for 21 and 22, which the reader has to map to Lollipop and Lollipop MR1. The rateContext alias makes neighbouring blocks look as if they use different contexts when they use the same one. The two myintent locals, in the position 70 case and the action_info branch, only make each click path longer.

My plan is to replace each 0 mode with Context.MODE_PRIVATE, which is the constant whose value is 0, so nothing changes at runtime. The same holds for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so the dialog-style condition gives the same results. I'll drop rateContext and call rateHelper.a inline so all the preference access in this method looks alike. I'll also inline the two Intents into startActivity. I considered pulling the repeated getSharedPreferences("android_rate_pref_file", ...) into one local SharedPreferences, which the repetition invites. I'm not doing that here. It would change how often the file is looked up and would mix two receivers, rateHelper.a and rateInstance.a, which I haven't confirmed are the same object. Keeping each call in place keeps this a pure readability pass.

The comments say that apply() updates the in-memory preferences at once, so the later read of the launch count sees the new value. Inlining rateHelper.a doesn't change which context or file is used, so that ordering still holds. The install-date guard still depends on getLong returning 0 for a missing key, and the counter still goes up on every onCreate, including recreations. I'm leaving both as they are. Context is already used as a type in this file, so the MODE_PRIVATE reference should need no new import. I still need to check that Build.VERSION_CODES resolves through the existing Build import.

Other files are changing alongside this, probably in the same spirit. I should look through them for other bare mode values or SDK numbers, so the cleanup is consistent and doesn't leave half the project on literals.

A test should pin down the behaviour that must not move. On a fresh install, the first onCreate writes a nonzero install date and a launch count of 1. A second onCreate keeps the same install date and stores 2. With d at 3, the dialog conditions can first be met on the third onCreate, provided the date checks pass. On API 21 and 22 the builder gets the Lollipop style, and on other levels it gets theme 0. Tapping the position 70 row starts Advert, and the info menu item starts info.